The logout menu action has no test, unlike the other menu actions in MenuActionsTest. We want a Robolectric test that confirms choosing "Sair" first asks the user to confirm. Accepting must then clear the signed-in user from the session and send the app back to the splash screen. Without it, a regression could leave users logged in or stranded on a stale screen after logging out.

MenuActionsTest already checks other menu actions against a host activity. It uses signInSeedUser, a dialogButton helper that pulls a button out of the latest ShadowDialog, and shadowOf(host).nextStartedActivity to read the Intent that was launched. LogoutAction is not covered. I want a test that follows the same pattern: sign in the seed user, run LogoutAction().execute(host, emptyList(), "Sair"), and press the confirming button on the dialog. The confirm appears to be BUTTON_NEGATIVE. That is unusual, so I should check it against LogoutAction's AlertDialog setup. Then I idle the main looper so any posted work finishes.

The test should pin down two outcomes. SessionManager.getInstance().user is null afterwards. The next started activity's component is SplashActivity. Checking the session directly, not just the navigation, catches the case where the screen changes but the user stays signed in. This only needs imports for SplashActivity, assertNull and session.SessionManager. No production code should need to change.